The chat adapter still imports its HTTP classes from an old package that no longer matches the rest of the app's networking code. It calls the request API through names that are out of date: setter-style URL and timeout methods, and a mix of enqueue and submit to start requests. The adapter should use the app's single networking package and the same request conventions as the other screens, with no change in behaviour. That means the reverse-geocode lookup and the last-location fetch keep their URLs, parameters, tags, 10-second timeouts and callbacks.

ChatAdapter makes two HTTP calls. The first is a Google geocode lookup for a message's location. It builds a GET with latlng, key, language and a context tag. It sets connect, read and write timeouts of 10 * 1000 and starts the call with enqueue. The second is a POST to the last_location endpoint with an imei parameter and the activity as tag. It uses the same three timeouts and is started with submit. Both build through HttpManager, cast the builder to GetRequestBuilder or BodyRequest, and handle the result in JsonResponseCallback.onResponse. The imports still point at app.core.common.net.*. The methods used are setUrl, setConnectTimeout, setReadTimeout and setWriteTimeout, plus the two different start methods. Other screens are being moved onto app.net.builder, app.net.request and app.net.callback. There the names are url, tag, connTimeout/readTimeout/writeTimeout and a single execute, so this adapter is out of step.

I will repoint the imports. HttpRequest comes from app.net.request and JsonResponseCallback from app.net.callback. BodyRequest, GetRequestBuilder and RequestBuilder come from app.net.builder. The calls get renamed in place: url instead of setUrl, the three timeout setters become connTimeout/readTimeout/writeTimeout, and both enqueue and submit become execute. I am keeping the existing cast-heavy structure and not rewriting it into typed local variables as some other screens do. This is a pure rename, and reshaping the code would make it harder to check that nothing else moved. The timeout values stay as int expressions (10 * 1000), while elsewhere they are passed as 10000L. I expect the new methods to take a long, so the int widens, but that needs a look at the signatures.

There are edge cases to check. Collapsing enqueue and submit into execute only preserves behaviour if execute is asynchronous and delivers the callback the way the old methods did. This matters most for the geocode path, which relies on pendingLocateMsgIds and on dropping responses once the activity has left. The loading dialog shown before the POST must still be dismissed in the callback. I also need to confirm that addParam on BodyRequest still sends form fields, since another screen moves from addFormParam to addParam. Finally, onResponse keeps its (JSONObject, int, String) signature, so the callback bodies should not need changes.

A test should pin down that the geocode request carries the same URL, the latlng, key and language params, the context tag and the 10-second timeouts. It should also check that the POST sends imei to last_location with the activity tag. Both callbacks should still fire on success and on error, with the pending id cleared and the dialog dismissed.